After the first tab tap in the custom tab bar indicator, every later page change, including plain swipes, takes the animated path and is reported as a tab click. Only page changes that come from tapping a tab should animate that way and report the click.

The tab tap handler sets `userSelecting` to true and then calls `viewPager.setCurrentItem(index)`. Nothing ever resets the flag, and the field's comment says so. So once the user taps a tab, `onPageSelected` treats every later change as user-driven, swipes included. The fix is to clear the flag right after `setCurrentItem` returns. This depends on ViewPager calling `onPageSelected` synchronously from inside `setCurrentItem`, which it probably does, but I still need to confirm it. If it does not, the flag would be cleared before the listener ever reads it.

Resetting the flag inside `onPageSelected` is the other place the code suggests. I prefer resetting it in the tap handler. Tapping the tab that is already selected probably fires no `onPageSelected`, and then a flag cleared only in the listener would stay set and leak into the next swipe. I also need to rewrite the field comment, because it currently describes the never-cleared behaviour.

A test should cover three cases. A tap animates and reports the click. A swipe made after a tap does neither. Tapping the current tab leaves the flag false.